The pull-to-refresh gesture is written out by hand inside the device-list refresh test, as a raw sequence of touch events. A second test, for renaming a device, now needs the user to pull the main screen's list to refresh before checking the names. Tests should be able to perform this same user step without copying the touch-event code.

Today the refresh test drives the gesture itself. It scrolls the inner RecyclerView to position 0 and settles. It then sends the PullToRefreshRecyclerView an ACTION_DOWN at y 50, ACTION_MOVE events from y 100 to 650 in steps of 50, and an ACTION_UP at 650. The rename test has to do the same thing, because the main screen's cards keep the names they were drawn with until a refresh. Copying the block a second time would let the two copies drift apart. So I'm moving it into UserSteps next to scrollTo and settle, as a step that takes the pull widget. Taking the wrapper rather than the RecyclerView lets the helper reach the list through getRefreshableView for the scroll. It also matches what the user touches.

The helper does not settle or wait after ACTION_UP. The refresh test asserts isRefreshing right after the gesture, so waiting for the end belongs to the caller. I'm keeping the same coordinates so that test's behaviour doesn't change. The refresh test then calls the helper and drops its SystemClock and MotionEvent imports. The rename test finds the pull widget, pulls, and waits for !isRefreshing before reading the rows.